The size, scale and 3D-scene code in StorageRoot reads the owning shape straight from a public field on the shape's properties object. Ownership of those properties is now set when the shape attaches them, so that field can no longer be relied on to be current. The class also uses an older top-level check and frame reference on the owner. I want StorageRoot to find the owning shape the same way the rest of the model does. Chart sizing, inverse scaling, camera setup and bounds detection must produce exactly the same results as before.

StorageRoot uses the owner of `this.shape` in several places. It reads `shape.ownerShape` to compute the inverse scale when there is a parent. In `getShapeSize` it uses the owner to decide whether a chart is a "stats chart": the owner is top level, the shape is a `ChartContext`, the shape is not inline, the sizing mode is not 2, and the owner has a frame. In that case the width and height come from the owner's chart extent after `GeometryUtil.convertUnits`, and from `scale` otherwise. The owner also feeds `getScale`, the camera half-width and half-height, the two anchor points passed to `Scene3DBuilder.applyParentScene`, and the `hasSize` check that decides `boundsSet`.

The problem is where that owner comes from. The properties object now keeps a generic `owner`, which `Shape.setContainer` assigns, and `BaseShapeProperties` exposes it as a `Shape` through `getOwnerShape()`. A separate `ownerShape` field would be a second copy of the same link and could drift from the real owner. So every read in this file should go through the accessor. The owner type probably also uses `isRootLevel()` now instead of `isTopLevel()`, and `parentFrame` instead of `frame`. I still need to confirm both on the shape class before I rely on them.

I could keep the field and sync it in `setContainer`. That keeps two sources of truth, and the accessor already exists and is used by the new `isInGroup`, `isInline` and `getRotationAngle` helpers on the properties class. Calling `getOwnerShape()` at each site is the plain, mechanical choice. I will not cache it in a local across methods, because that would recreate the stale-copy problem. Inside `getShapeSize` the accessor runs several times, but it is just a cast and a field read.

There are edge cases. `getOwnerShape()` casts `this.owner` to `Shape`. If some properties object has not been attached yet, or is owned by a node that is not a `Shape`, the old field read would have quietly given null and the new call would give null or fail the cast. The inverse-scale path returns early when `parent == null`, but the `getShapeSize` path calls `isRootLevel()` on the owner with no null guard, just as it did before. I should check that every caller reaches these methods only after `setContainer`. The `parentFrame != null` test must keep the same meaning as the old `frame` check. Otherwise top-level framed charts would start falling back to `scale`. Other readers of `ownerShape` elsewhere in the project need the same update before the field can go.

A test should pin down `getShapeSize` for a top-level, non-inline chart with a frame and a sizing mode other than 2, and show that it uses the converted chart extent. The same chart inside a group, or with sizing mode 2, should use the scale. It should also check that camera half-width and half-height equal half the owner's width and height in EMU, and that `boundsSet` follows the owner's `hasSize()`.